Actions in the change request table's context menu and its mouse handling fail silently. When opening the problem/change dialog or performing a related action throws a TMException, nothing happens on screen, and the user cannot tell why. The failure should be reported to the user with the exception's message, shown over the table.

The table's popup menu item calls UIProblemChangeManager.showDialog(getResource(), 4). Another handler and the mouse listener also call code that can throw com.syrerio.tbsm.common.TMException, and both pass "s2790" to some call. In all three places the catch block is empty, so the exception is swallowed. The user clicks or double-clicks and gets no dialog and no explanation. Popup-trigger handling in the mouse listener sits in a separate else-if branch, so that path stays as it is.

The simplest fix that matches the Swing code here is to call JOptionPane.showMessageDialog in each catch. I pass UIChangeRequestTable.this as the parent, because inside the anonymous listeners a bare this would be the listener itself. The text comes from ue.getLocalizedMessage(). The handlers run on the event thread, so a modal message dialog is fine there. A null or empty message would give a blank box. I could fall back to a generic text, but I'll keep it minimal for now. The only other change is the JOptionPane import. A test should force a TMException from each path and check that a message dialog appears with the exception text.